The pause screen's drawing code passes bare integers to the shared image, number and text helpers. The same digit means different things depending on the argument: in the background mirror call, 3 and 4 are an anchor and 4 is also a flip. A reader cannot tell what 0, 3, 4 or 5 do without opening the helper. I want every anchor, flip and text-style argument in the pause menu (goods, stats, skills, archive, system pages) to use readable names. Nothing should move on screen, and the same convention should hold in the other screens.

Right now every paint routine in GamePause, from paint and paintPauseBg through paintSys, ends its WELVIRO.EP.paintImage, paintImageX_FV and paintNumberX calls with a small integer. The WELVIRO.ES.paintStringX_V calls do the same, and the WELVIRO.EF.drawString calls pass a small integer just before their two colours. The literal 0 appears almost everywhere and means the image is centred on the point. 3 is used for numbers and archive names that grow to the right, so it reads as a vertical-centre, left-aligned anchor. 4 is the right-aligned counterpart for the archive status text. 5 is used for the equip-selection labels, apparently a left-top anchor. The final 0 of paintStringX_V is a text-style value, not an anchor at all.

The confusing case is paintPauseBg. It draws image 59 twice: once with a single trailing 4, and once with 3 and 4. In the first call 4 is an anchor. In the second call 3 is an anchor and 4 is a mirror transform. Only the argument position tells them apart, and that is where mistakes come from. The same two-call mirror pattern appears in Eff.paintHelp.

My plan is to give each meaning a named constant on WELVIRO and swap the literals one for one. The names are ANCHOR_CHV, ANCHOR_CHU, ANCHOR_CHD, ANCHOR_CVL, ANCHOR_CVR and ANCHOR_LU for anchors, TRANS_MIRROR for the flip, and STR_TNONE for the plain string style. I considered an enum, but that would change the signatures of every EP, EF and ES helper and every caller across the project at once. Constants keep the int-based helpers untouched and keep the change to names. Each constant must hold exactly the value of the literal it replaces: ANCHOR_CHV 0, ANCHOR_CHU 1, ANCHOR_CHD 2, ANCHOR_CVL 3, ANCHOR_CVR 4, ANCHOR_LU 5, TRANS_MIRROR 4, STR_TNONE 0. I still need to check how WELVIRO defines or will define them.

I have to be careful to replace only the arguments that carry those meanings. The spacing argument of paintNumberX stays numeric: 0 here and -2 in Menu2. So do the frame index and frame count in paintImageX_FV, such as goodSelCur/3 with 3 or staCur/3 with 2. The paintShady3 arguments and the paintImageRotate call in paintSkill have no anchor parameter and stay as they are. In paintSkill, the drawString for skillTea uses anchor 0, so it becomes ANCHOR_CHV, unlike the LU label in paintGood. I should not standardise those two to match each other.

The same substitution has to happen in the other screens that use these helpers. That includes Eff's sound, help and tip painters, GameTask, GameAll and Menu2, along with other files I still need to go through. GameTask uses 2 for a bottom-centred anchor and 1 for a top-centred string, which map to ANCHOR_CHD and ANCHOR_CHU. Doing all files together keeps one convention and means no literal anchors linger to confuse the next reader.

Since behaviour must not change, the useful test checks the constant values against the literals they replace. That includes the fact that TRANS_MIRROR and ANCHOR_CVR are both 4, and that STR_TNONE and ANCHOR_CHV are both 0. Beyond that, I will compare rendered frames of each pause status (goods with the selection open, stats, skills with the tip box, archive scrolled, system) before and after. Any shift in a number or label would show a wrong mapping.